The kind-ordering comparator in the sort loader is hard to read: its parameters are declared in reverse order, so note1 is really the second argument, and its comment describes an ordering the code does not produce. I want the names and comment to match what the comparison does, with no change to the resulting sort order.

Today sort(note2, note1) names its first argument note2 and its second note1, and the body is written against those swapped names. Reading it through, when the second item is the "Notes" header it returns 1, so that header ends up ahead of the other item; it is not placed after it, as the comment says. The pairwise checks also put notes ahead of other headers and folders, which contradicts "headers sort before non-folders." The behaviour is probably what the list wants; only the naming and the explanation are wrong, and that misleads anyone editing this comparator.

I'll declare the parameters as note1, note2 in argument order and swap every reference in the body, so each condition tests the same argument as before. This is a pure rename, and I won't touch the logic or the return values. I'll also rewrite the comment to say the "Notes" header comes first and notes come before other headers and folders. A test should check every combination of the "Notes" header, other headers, folders and notes, in both argument orders. It should confirm that the comparator returns exactly what it returned before the rename.